The controller and the screens around it use names that say the wrong thing. The command that returns to the main menu is called "about", the one that quits is called "back", and the one that confirms a choice is called "settings". Starting a level is called applying a speed, and the game-over score screen is opened by something called a level select. The sound object is reached through a getter named for settings, and its two capability checks read as "silent" and "enabled". Every screen is hard to follow and easy to wire up wrongly. Names should match what actually happens, and the game must behave exactly as it does now.

Today `GameMidlet` holds three static commands, `aboutCommand`, `backCommand` and `settingsCommand`, built with bare numeric types 2, 7 and 4. Going by the handlers, `aboutCommand` leads to `showAbout`, which builds the `OptionsListScreen` main menu. `backCommand` calls `quit`. `settingsCommand` is the select action paired with `List.SELECT_COMMAND` in the menu and the page list. `applySpeed(n)` calls `gameCanvas.setSpeed(n)` and switches to the canvas, so it starts level n. `showLevelSelect(n)` builds an `OptionsForm` that shows a score and offers to save it. `showSettings` shows the `SplashCanvas`. `showHelp` shows the `HighScoreForm`. None of these names describes what the code does, and that is the whole problem.

The sound side is the same. `getSettings()` returns a `SoundBank`, not settings. On that bank, `isSilent()` guards the vibration checkbox and `Settings.vibrateOn`, and `isEnabled()` guards the sound checkbox, `Settings.soundOn` and `playSound`. So `isSilent` really means "has vibration" and `isEnabled` means "has sound". I will rename by meaning: menu, exit and select for the commands; `playLevel`, `restartAtLevel`, `showScore`, `showMenu`, `showSplash` and `showHighScores` for the methods; `sounds`/`getSounds` for the bank; `hasVibration`/`hasSound` for its checks. In `OptionsForm` the `recordId` field is passed to `hasRoom` and `save` as the value being ranked, so it is the score and should be named that. I will also swap the numeric command types for `Command.BACK`, `Command.EXIT` and `Command.OK`. As far as I know these are the same values MIDP defines for 2, 7 and 4, so soft-key placement should not move, but that is worth confirming.

One option is to keep the old methods as thin deprecated wrappers that forward to the new ones. That only makes sense when outside callers exist. Here every caller is inside the game plus the test helper. Keeping both names would leave the misleading ones around to be used again, so I will rename outright and fix every call site.

In this menu class, `commandAction` needs only the new names; the branch structure stays the same. Index 1 of the texts still plays the current level, index 0 still restarts at the saved level, and index 2 still plays level 1. Index 6 now goes through `showHighScores`, which is the same `HighScoreForm` it opened before. The page list still computes `pageCount - getSelectedIndex()`. The OK handler keeps its asymmetry: vibration reads choice 0 and sound reads the last choice, each only when the bank reports that capability. With `hasVibration` returning false and `hasSound` returning true, only the sound box appears, and `size() - 1` is still 0, so nothing shifts. `showInfo` attaches the menu command, and `showPageList` attaches the menu and select commands, just as they attached the old ones.

Other code has to change in step: `GameMidlet`'s own `commandAction`, `OptionsForm`, `HighScoreForm`, the splash canvas key handler, and `GameBoard`'s use of the sound getter. The test-side `Phone` helper calls the restart and score-form entry points and must use the new names. Anything else that touches these statics or `setSpeed` probably needs a look. Whether `gameCanvas.setSpeed` should become `setLevel` depends on that class, which I still have to check.

Tests should show that behaviour has not moved. Restarting at a level should still reach play. Showing the score form should still produce a screen titled "Game over". From the menu, each entry should still reach the same screen. Confirming the settings form should still persist the sound choice and return to the menu.